The player error-state singletons are referenced through a lowercase `instance` accessor, which breaks the project's constant-naming convention and reads like a mutable property rather than a fixed shared value. Error states such as unknown, connection and geo-block should be exposed under the conventional uppercase singleton name, and every place that sets the player status should follow suit so the codebase stays consistent.

In the Starzplay config setup, a failure to build the configuration sets `playerHolder.statusFlow` to `UnknownErrorState.instance` when the network is available and to `ConnectionErrorState.instance` otherwise. A missing token with a non-empty license URL sets `GeoBlockState.instance`. The state classes are being changed to expose their shared value as `INSTANCE`. That fits the convention for constant-like singletons, and it probably matches how Java-interop singletons are usually named. So every call site has to move to the new name, or the build will fail.

The change here is purely a rename. The branching stays exactly as it is: the `networkAvailable` checks, the geo-block rule for an empty `authToken` alongside a present `licenseUrl`, and the error reporting through `DateTimeUtils.reportError`. I won't keep a deprecated `instance` alias. Mixing the two names is what this cleanup is meant to remove. Other players and view-model code that observe or set these states also need updating, and that still needs a search across the project. A test should confirm that each branch still emits the same singleton, for example by comparing identity against `GeoBlockState.INSTANCE`, so that a behaviour change cannot slip in alongside the rename.